The punished-players listing reads the temporary-ban command's banned-players map by reflection in two places: once inline in the offline-ban check, and again in a shared helper that other offline checks already use. The two copies have to be kept in step by hand, and the helper's comment even points back at the inline copy. I want the offline-ban check to use the same shared lookup as the other checks, so the reflection rules live in one place. The listed bans, their type, reason, issuer and remaining duration should come out exactly as they do today.

Right now `checkOfflineBannedPlayers` walks `TempbanCommand`'s declared fields itself. It makes each field accessible, reads it with a null receiver, and takes the first value that is a `Map`. It iterates a `HashMap` copy of that map's entries, skips keys that are not UUIDs or are already in `processedPlayers`, and then stops after that first map field. The whole thing sits in a try/catch that silently swallows any exception. Further down, `findUnprocessedPlayers` does the same field scan for any command class: first map field, UUID keys only, processed players left out, then break. It returns the keys as a list, and its comment says it works "as checkOfflineBannedPlayers does". So there are two copies of one rule, and only one is shared.

The fix is to have the ban check call `findUnprocessedPlayers(TempbanCommand.class, processedPlayers)` and loop over the returned UUIDs. The per-player part stays as it is: call `isPlayerBanned`, fetch `getBanInfo`, keep only permanent bans (`banEndTime == -1`) or bans whose end time is still in the future, derive "BAN" or "TEMPBAN" and the remaining duration, add a `PunishedPlayerInfo`, and mark the player processed. I could go the other way and fold the other callers into the inline style, but the helper is already the general form and takes the class as a parameter. Collapsing onto it is the smaller and clearer move.

The copy matters. The inline code copied the map because `isPlayerBanned` removes expired entries while we iterate. The helper copies the keys into its own `ArrayList` before returning, so the caller never iterates the live map and the removal stays harmless. I want that reason written down in the helper's comment, since every caller relies on it. I'll also move the explanatory comments from the inline copy onto the helper: first map field only, static fields only because of the null receiver, non-UUID keys and processed players skipped, and break even when nothing was taken.

The processed filter now runs once, up front, instead of at each step of the loop. That makes no difference here. Map keys are unique, and the loop only adds the player it is currently handling, so no later key can become processed partway through.

One real difference is error handling. The old try/catch also covered `isPlayerBanned`, `getBanInfo` and `getPlayerNameFromUUID`. After the change, only the reflection inside the helper is guarded, assuming its catch swallows errors the way the old one did, which I still need to confirm. Exceptions from those static calls would then propagate out of the command instead of being dropped. I don't expect them to throw, and letting real failures surface is arguably better than hiding them. Still, I should check that the other callers already behave this way, so the checks stay consistent.

Nothing outside this file needs to change. For tests, I'd seed the ban map with a permanent ban, an unexpired temp ban, an expired temp ban, and a player already in `processedPlayers`. Then I'd assert that exactly the first two are listed, with types "BAN" and "TEMPBAN", duration -1 for the permanent one and a positive duration for the other, and that both end up in `processedPlayers`. I'd also check that the expired entry is removed without a `ConcurrentModificationException`, and that a class with no static map field yields an empty list rather than an error.